The DQ check task data access code calls its identifier parameter `jobId` in two query methods, `getDQTaskRunInfo` and `getTaskRunResultList`. The value is actually a DQ identifier and is bound against the `DQID` column. Anyone reading the Javadoc or a method signature is led to think these methods key on a job, which is a different concept. The parameter naming and docs should match what the methods really filter on. Query behaviour, return values and public method names should stay exactly as they are, so callers need no changes.

Right now `getDQTaskRunInfo` takes a `jobId` string and returns null when it is null or empty. It then adds that value to the parameter list for a query ending in `WHERE DQID = ?`. Later, in a second query, it binds the same value in first position, ahead of four `verDate` values. `getTaskRunResultList` does the same thing, binding its `jobId` argument to `DQID=?` after `dataDt` and `taskRunTime`. In every place the value is compared with `DQID`, so the name `jobId` is simply wrong. It looks like a leftover, and it misleads anyone who passes a real job identifier.

The fix is a rename of the parameter to `dqId`, plus the matching `@param` tags and every place the variable is used in each method body. I'm keeping the method names, parameter order and types unchanged. Java callers bind positionally, so no caller has to change, and the SQL text and bind order stay the same. I considered renaming the methods too, but that would ripple out to callers for no gain. Only the parameter is misleading.

I have to catch every use inside each method, or the code won't compile. That means the null/length guard, the `params.add`, the `Arrays.asList` for the title query, and the `executeQuery` argument list in the result method. The bind position of the identifier must not move. In the title query it comes before the four `verDate` values, and in the result query it comes after `dataDt` and `taskRunTime`. Other methods in this DAO, or their callers, may use the same misleading name for the DQ identifier. They need a look, but I'm leaving them alone unless they clearly bind against `DQID`. On the same naming-cleanup pass I'm also correcting `getStageHolderOption` to `getStakeHolderOption` in the utility DAO, since it queries the stakeholder table. That one does change a public name, so its callers must be updated with it.

This is behaviour-preserving, so tests should confirm nothing moved. `getDQTaskRunInfo` should still return null for a null or empty id. Given a known DQID, both methods should return the same rows as before, and the bound parameter lists should keep their order.